The major intro fragment binds its views with ButterKnife when its view is created but never releases them. When the fragment's view is destroyed and the fragment is kept, for example on the back stack, the bound views (including a WebView) stay referenced and can leak. The bindings should be released along with the fragment's view.

Right now onCreateView inflates frag_major_intro, calls ButterKnife.bind(this, view), and then initData fills mMajorIntroWv and mExpertWv from majorBean. The value ButterKnife.bind returns is discarded, and the class does not override onDestroyView. In a fragment the view lifecycle is shorter than the fragment itself. After the view is torn down, the @BindView fields still point at the old views, so the whole old hierarchy, including the WebView, stays reachable for as long as the fragment instance lives.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, call super, and unbind there, which nulls out the bound fields. I'll guard against a null unbinder and reset the field afterwards, so a second call or a view that was never created does nothing. Nothing else in the file needs to change. Checking this means creating the view, destroying it (for example with a replace onto the back stack), and confirming the bound view fields are null. A return to the fragment should then rebind and show the same data.